The paging tests repeat the same steps to make a next page fail: take the portal down, scroll to the end, wait for the error toast, bring the portal back. They also repeat the lookup of a home-screen feed fragment whose view exists, and each copy is written a little differently. The tests should share one way of doing each, so they stay consistent and short.

In MainFragmentTest, the test that re-asks for a failed extra page defines a local failWithThePortalDown that counts toasts, stops the Portal, scrolls the list by 100000 and waits for a new toast before starting the Portal again. The CategoryActivity and Search tests inline their own version, which waits for any latest toast instead of a new one. That weaker wait can pass on an older toast. The test also takes MainFragment with single() and never waits for its view, while NetworkErrorTest has a private feed helper that does wait. I want both behaviours in the shared Portal object: a failNextPage(list) based on the stricter toast-count check, and a reified feed<F>(activity) that waits until a fragment of type F has a view and returns the first such fragment.

Putting them on Portal, and not in a test base class, fits how the tests already call Portal.stop and waitUntil. With failNextPage in Portal, this file no longer needs its ShadowToast import. The call to onFailure("timeout") should go through the view-aware feed so it does not run on a fragment that is not ready. The assertions stay the same: after one failed page the next scroll still reaches at least 10 items, and after a second failure, Retry adds at least five more.